When a Wikipedia summary request comes back as a 404 or any other non-success status, the HTTP response is never closed before the error is thrown. The connection stays open and can build up across lookups. Error responses should be released just as successful ones are.

In the success branch, the code passes the response body to WikipediaClient.INSTANCE.parseSummary. In the 404 branch it logs through MapHelpers.logInfo and throws WikipediaSummaryError.ArticleNotFound. In every other branch it logs the status code and URL and throws InvalidResponse. Neither error branch touches the response after reading code(), so its body and connection are left open. Each failed lookup holds a resource until something else reclaims it, and OkHttp-style clients usually warn about leaked responses.

The fix is to call response.close() in both error branches right before the throw, so the existing ArticleNotFound and InvalidResponse handling stays the same. I still need to check whether the success path releases the body after parsing, since I can't confirm that from here. A test should return a 404 and a 500, assert the matching error type, and verify that each response was closed.